If the session ends while the app is in the background, coming back to it crashes instead of showing the login page. The resumed screen finds no session and tries to switch screens while it is still resuming. The app should land cleanly on the login page. Separately, network answers from one test should not leak into the next and make tests flaky.

In MainActivity, showRootFragment calls popBackStackImmediate to clear the stack before replaceFragment. When a screen's own onResume notices that the session is gone and asks for the login page, the FragmentManager is still in the middle of moving fragments. The immediate pop then throws IllegalStateException. I want to catch that case and fall back to the queued popBackStack. The pop and the following replaceFragment then run in order once the transition settles. I keep the immediate pop in every other case, so nothing changes when the stack is idle. The isFinishing and isDestroyed guard stays as it is.

In ShellTest I add a test that pins this down. It takes a returning user to the dashboard, pauses and stops the activity, clears the session with SpData.setSession, and advances the main looper by 31 minutes. It then restarts and resumes, and awaits BirdieLoginFragment without crashing.

While I'm here, the teardowns only call AppServer.stop(). Requests still in flight can finish, or get cut off by the stopping server, after the next test has started. I add a shared stopAppServer helper that cancels everything in NetworkSingleton's request queue before stopping the server, and I use it in every test teardown. Two other tests probably passed only by luck of timing. Those in the SettingScreensTest and MenuAndBarsTest files should wait for the loaded text itself, not just for the right screen type.